The user center page no longer fits the reworked session and teacher-info presenter APIs, so it falls out of step with the rest of the app. It should read the logged-in user's id from the same place other screens now use, implement the presenter's current callbacks, and have its teacher entry open the profile list page.

Right now `UserCenterFragment` builds its `TeacherInfoPresenter` with an id from `SessionManager.getTeacherId()`. The surrounding code is moving to a single current-user accessor: settings and live config read from `UserPrefs`, crash reporting uses `SessionManager.currentUserId()`. So I switch this read to `UserPrefs.currentUserId()`. I still need to check what that returns when nobody is logged in. The id is read only once, when the presenter is first created in `onCreate`, and that timing does not change.

The presenter's view interface has renamed its callbacks. The error path with a `NetApiException` is now `showStatusError`. The parameterless completion hook is now `onRequestFinished`. The overridden bodies stay as they are: the message starting "获取老师状态错误" with the error detail, and `showInitError()`. Because the name `onRequestFinished` moves to a different signature, `@Override` matters here, so a stale method fails to compile instead of being silently ignored. `openTeacherPage` should open `ProfileListFragment` rather than `TeacherInfoFragment`, still passing `in_main_app` as true. A test should check that the status error shows that message and that the finished callback shows the init error. It should also check that the teacher entry opens the profile list with that flag set.